A device picked from the QR scan screen never reaches the device picker. Today the picker lists only stored devices and devices found on the network. When a user scans a TV's code, that device should be checked and then listed in the picker like the others. This matters on networks where discovery misses the device, since scanning is then the user's only way in.

Right now DeviceListDialog fills its adapter from CastDevice.getAll() in initView and starts Finder with itself as the DeviceListener, so only stored and discovered devices appear. The scan screen now posts a ScanEvent carrying the decoded address over EventBus. Nothing in this dialog listens for it, so a scan does nothing here. CastPickerDialog handles the same event by registering in initView and unregistering in T(). For each scanned address it runs a DispatchRunnable with kind 15, wrapping the dialog as a DeviceListener in q. I want the same behavior here so the two pickers agree.

Rather than add the scanned address to the adapter directly, I pass it through that probe. The device is listed only if it answers, and it arrives through the same listener path as found devices, so no junk address gets listed. The handler runs on ThreadMode.MAIN. I register in initView and unregister in T(). I still need to check whether BaseDialog's T() does its own work, since CastPickerDialog calls super.T() and this override would skip it. A test should post a ScanEvent while the dialog is open and check that a device which answers shows up. It should also check that after the dialog closes, events no longer reach it.